When a user profile is saved, the last-update timestamp is written right away, even if nobody subscribes to the save or the save fails. The timestamp should be recorded only after the user has actually been saved, as part of the same reactive chain.

Right now `ProfileSaveHandler.invoke` builds `owner.userDao.saveUser(user)` as a Completable. Then it reads `timestampProvider.getTimeMillis()` and calls `setLastUserUpdateDate` immediately, and returns `save.andThen(Completable.complete())`. So the timestamp is set while the chain is being assembled, not when it runs. It gets set even if the caller never subscribes or `saveUser` errors. Subscribing twice still sets it only once, and the time it records is when the chain was built, not when the save finished. The fix is to defer the side effect with `Completable.fromAction`, so that `andThen` only runs it after `save` completes. Reading the clock inside the action also makes the timestamp reflect completion time. I'm keeping the `checkNotNullExpressionValue` call on `observer` with its existing label as it is.

Tests should check three things. With no subscription, `setLastUserUpdateDate` is never called. When `saveUser` returns an erroring Completable, it is never called either. When the save succeeds, it is called once per subscription with the provider's value.